The audio browser v2 search screen still calls the shared search view and tracks list adapter with names and setters that no longer match how the other music screens use them. The screens have drifted apart: each builds the adapter with its own set of options. The search screen should use the same consistent API as the music library screens and the tracks screen. Searching, debounced queries, "load more", the placeholder while loading and the "no matches" view should all keep working exactly as they do now, with no visible change for users.

Today the search fragment reaches the search view's input through an `editText` property and its content through a `text` property. It sets the debounced listener with an `interval` argument. It builds `TracksAdapter` with `callback`, `withTrackIndex`, `isCenterAligned`, `existsPreview`, `onLoadMoreClick` and `onTrackLoadSuccess`, and it pushes the loading status through `setPlaceholderState`. The music library fragments build the same adapter with their own, different names. The adapter and search view are being settled on one set of names: `getEditText()`, `getText()`, `delayMs`, `trackCallback`, `supportsFavorite`, `showLoadMoreButton`, `onLoadMore`, `onListUpdated` and a writable `placeholderState`. So this call site probably no longer builds against them and has to follow.

Most of the work is a rename. The flags need thought. `withTrackIndex`, `isCenterAligned` and `existsPreview` have no counterpart in the unified constructor, so I drop them instead of inventing replacements. I pass `supportsFavorite = false` because this browser has no favorites. The new v2 tracks fragment does the same. I also pass `showLoadMoreButton = true`, because this screen pages through results with `viewModel.searchTracks(searchQuery)`. `onListUpdated` keeps calling `viewModel.setupLoadMoreButton()`, so the button still appears only when another page exists. The image resource from `provideDefaultTrackImageResource()` stays a positional second argument. I still need to check that it lands in the `defaultBgResource` slot under the new parameter order.

The behaviour must not move. Queries stay debounced by `SEARCH_DELAY`. The every-keystroke `TextWatcher` still calls `setSearchProgress`. The "no matches" check still needs three things: an empty list, a non-empty query (now read via `getText()`) and an `Idle` loading status. Turning `setPlaceholderState` into a property assignment has to keep the placeholder reacting to every status update. In `restoreKeyboardState`, the soft keyboard must still open on the edit text only after `requestFocus()` succeeds.

The other fragments that build `TracksAdapter` or use the search view must move to the same names, or the module will not build. A test should check these things. Typing triggers one debounced search. Tapping "load more" calls `searchTracks` with the current query. A list update reruns `setupLoadMoreButton`. The placeholder follows the loading status. "No matches" appears only for an empty result with a non-empty query while idle.